The chat UI code points at inconsistent homes for shared types. MessageAdapter imports ChatFragment, CardCallback and ChatActionHandler from an SDK package, while the card holders reach for the same types under several other packages. Font references are just as scattered: regularFont, regularTypeface and regular are all used. The goal is for MessageAdapter to use the single agreed location for these types and the single regular-typeface name, in step with the card holders, so the module compiles against one consistent set of shared UI types.

MessageAdapter currently imports ChatFragment from com.chat.sdk.android.ui.fragment and imports CardCallback and ChatActionHandler from com.chat.sdk.android.ui.listeners. In the bottom-sheet setup for resend, copy and delete, it styles the three text views with Fonts.regularFont. The card holders are moving to app.chat.dialog.ChatFragment and app.chat.ui.listeners for the two callback types. They also use Fonts.regular, and dpToPx in place of dp. If the adapter stays on the old names, it ends up referencing types and a field that no longer match what the holders receive, and probably stops compiling.

I'll repoint the three imports to app.chat.dialog and app.chat.ui.listeners. I'll switch the three setTypeface calls to Fonts.regular. ResendAttachmentClickListener still comes from the SDK fragment package. I'll leave that import alone, because nothing in this task relocates it, although it is worth a look later. I could keep both spellings alive through aliases in Fonts, but that keeps the naming split this task is meant to end. Adding a shim class at the old package would do the same. The holders in this same cleanup map bold to medium for button text. This adapter only touches the regular face in the code I'm editing, though other uses in the file still need a check.

Other code also reads chatFragment.conversation and its status. It depends on the ChatFragment under app.chat.dialog exposing the same members, so that needs confirming. There is little behaviour to test. A build, plus a quick check that the resend, copy and delete sheet still renders with the regular face, should cover it.